The BFNODK02 section groups (Group20, Group21, Group22 and similar generated form classes) still build their expressions from the old constant holders: type signatures under `Cache.extFunctions`, the shared empty action array, and per-group field keys in `Cache.PageFieldKeys`. The shared cache is being consolidated, so these references have to resolve against the new layout. The groups' calls to `GetSaldobalansList` should also use the same result and argument signatures as the Button handler that calls that function. Otherwise the forms either stop compiling or build calls with mismatched type descriptors.

Each group's event handler binds the result of `ExprExtFun("GetSaldobalansList", ...)` to local slot 3. It passes `Cache.extFunctions.saldobalansResultType` as the result type and `Cache.extFunctions.saldobalansArgTypes` as the argument types. A later expression in the same class uses `Cache.extFunctions.saldoFromKontoArgTypes`. Every "else" branch of the `ExprIf` nodes wraps `Cache.PageFieldKeys.emptyActions` in an `ActionList`. The constructors pass per-group keys to their two child fields. Group21 uses `bitBtnKeyB` and `currencyKeyB`, Group22 uses the `...C` pair, and Group20 uses the `...A` pair.

The cache is being reorganised, and these classes reference names that will no longer be where they point. There is also a real inconsistency. The Button handler that calls the same `GetSaldobalansList` uses a dedicated list type and list-argument array. In its new form, that handler uses `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType` for this function. For `GetSaldobalans` it uses `AmountTextArrayType`. The groups, by contrast, pass the `saldobalans...` pair to the list function. That pair looks like it belongs to the single-item `GetSaldobalans`. So besides the rename, these groups probably passed a mismatched signature, and I want them to match the Button handler exactly.

I map the list call to `FlagTupleType` and `FlagArrayType`, and `saldoFromKontoArgTypes` to `CodeIntArrayType`. Every `emptyActions` becomes `Cache.PageFieldKeys.exprArr18`. I'm not adding per-class local constants or a compatibility alias for the old names. That would keep two sources of truth for the same descriptor, and it is exactly the drift that let the wrong argument types creep in. For the field keys, Group21 and Group22 now both get `Cache.PageFieldKeysExtra.referenceCode756` and `Cache.PageFieldKeys.fieldKey347`. Group20 gets `fieldKey40` and `fieldKey151`. That is correct only if the strings behind the old `B` and `C` keys are the same value. I need to check that before relying on it, because if they differ, two groups' fields would collide on identifier.

The same substitutions apply to the other BFNODK02 groups and to the Button handler file. That file also uses `Cache.PageFieldKeys.tupleType12` for the `GetSaldobalans` result. Any remaining reference to the retired holders should fail at compile time, so a full build is the first check. I also need to confirm that `exprArr18` is an empty `Expr[]`, because each of these `ActionList`s is meant to do nothing on the false branch. In Group20 the child order is reversed relative to 21 and 22: the currency list comes first, then the button. That order must stay as it is.

A test should construct each group and check the child fields' identifiers against the expected key strings. It should also check that no two siblings within a form share an identifier. For the external call, it should evaluate the handler with a stubbed `GetSaldobalansList` and assert that it receives the four arguments with the list signature. It should also check that locals 0 to 2 of the bound tuple still land in the same attributes (for example `attr[225]` from local 2 in Group21). Finally, it should confirm that the false branches of the `ExprIf`s produce no actions.